The text-size helper in ComposableSingletons is named colorOf even though it returns a font size in sp. It is used for font sizes across the button, banner, text content and onboarding dialogs. The misleading name makes call sites read as if they fetch a color, so it should be renamed to say what it returns.

Today ComposableSingletons.colorOf(int) only forwards to l6.i_2.b0(size), and its doc comment already describes it as size.sp, a TextUnit packed into a long. Every caller assigns the result to fontSize, titleSize or infoTextSize and passes it as a text size, for example into NavTextStyle(buttonColor, fontSize, …) here, or AppText.renderText and renderAnnotated elsewhere. Nothing uses it as a color, so the name is simply wrong. I am renaming the method to sp, which matches the Compose idiom and the doc comment. I prefer this to adding a well-named alias and keeping colorOf, because the alias would leave the misleading name in place.

The rename touches every caller: this button lambda, IntParamComposable, both branches of TextContentLambda, and the two sizes in OnboardingDialogs. The doc comment has to change too. The values 50, 20, 18 and 16 stay the same, and so does the body. I should search the project for any remaining colorOf references, because a missed one fails to compile. Behaviour does not change, so the build passing and the rendered text sizes staying the same are what need checking.